ChannelType and many other classes guard blank strings with a helper called `a_2.c` from package `org.a.a.b`. Its name says nothing about what it checks, so these guards are hard to read and review. The codebase should use a clearly named, standard blank-string check, with the same behaviour at every call site.

Today `getStringType` returns "" and `getType` returns null when `a_2.c(id)` is true, and otherwise they match the id's prefix to a channel type. The helper is used the same way across the project: search keywords, user ids, file paths, resource ids, and EditText contents. Nobody can tell from the name what it accepts. I'll switch every call to Apache Commons Lang3 `StringUtils.isBlank`, which treats null, empty and whitespace-only input as blank and takes a `CharSequence`, so the `getText()` call sites still compile. I'm not writing a local helper, because a well-known library method says more. I still need to confirm that commons-lang3 is on the build path and that `a_2.c` really meant "blank" and not just "empty".

Each file that imports `a_2` has to change that import along with its call sites. I'll also search for any leftover `a_2` references, for example the continuation line in `DigestUtil`. Tests should pin down that null, "" and "   " give "" from `getStringType` and null from `getType`, and that ids with known prefixes still map to the right type.